The network helpers in ThreeInOneHelper, and the other helpers built the same way, each decide on their own whether to log full request and response bodies. They do it by checking two hard-coded environment codes. Body logging should follow one shared notion of "test environment," so it stays consistent across modules and tracks the central configuration.

Right now manualInitial in ThreeInOneHelper sets the HttpLoggingInterceptor level by switching on AppInfoHelper.getEnvironment(). It uses BODY when the value is 127474 or 193010 and NONE for anything else. The same two literals appear in the customer service, course, poster and flash helpers. Those helpers don't agree on how they read the environment: some call getEnvironment, one calls environmentCode, another calls environment. That makes the magic numbers easy to drift, and any new test environment would need edits in every module.

UrlConfig in tool_core already answers "is this a test environment," so I'll make the level BODY when UrlConfig.isTestEnvironment() is true and NONE otherwise. I'll do the same in every sibling helper instead of adding yet another local constant. I still need to check that isTestEnvironment covers exactly the environments the old codes meant. A test should pin down that a test configuration yields BODY and that production yields NONE. The interceptor order, with RequestInspector added before the logger, stays as it is.